The add-location step 2 UI state types its error field as a sheet's display state, when it actually holds the error the screen shows in its modal error sheet. That is misleading to anyone reading it. It also ties the state object to sheet presentation rather than to the error itself. The risk center screen carries the same kind of error. The field should be typed as a dedicated error model used by both screens. Its behaviour must not change: it stays nullable, copy still honours its flag bit, and equality and hashing still account for it.

Right now `AddLocationStep2UiState` declares `errorModel` as a `SheetState`. The constructor, the static `copy` helper and `hashCode` all mention that type. `copy` keeps the source's value when bit 0x800 of `flags` is set and otherwise takes the argument. `hashCode` adds zero when the field is null, or the field's own hash otherwise. Nothing in this class looks inside the value. It is only stored, copied and hashed. So the type is a label, and it is the wrong one, because a sheet state is not what the screen is trying to report.

I'm introducing a plain `ErrorModel` class for the error a screen shows in its modal error sheet, for both risk center and add location. No caller in the build reads its content yet, so it starts empty. I'm not reusing `SheetState` under a different name or wrapping it, because the point is to separate "what went wrong" from "how the sheet is shown." I'll swap the type at all four sites: the field, the constructor parameter, the `copy` parameter with its local, and the local in `hashCode`. The null handling and the 0x800 flag logic stay exactly as they are.

Every producer of this state also has to change, probably the add-location view model and whatever builds the risk center state. They currently pass a `SheetState` or null and need to pass an `ErrorModel` instead. Call sites that only pass null won't need edits. Since `ErrorModel` doesn't override equality, two separately created instances won't be equal, so `equals` needs a look to make sure it compares the field the same way it did before. A test should check three things: `copy` with bit 0x800 set keeps the source's error, `copy` without it takes the new one, and a null error hashes the same as before.